On every quiz question screen, picking a wrong answer and then the correct one still stores full credit. A wrong first pick should record 0 for that question, so the final score reflects only answers that were right the first time.

In Mathematicsquestion1, each wrong-answer handler lights q1a2 green when isOnePressed is true, then sets isOnePressed back to true. That assignment does nothing, and no handler ever clears the flag, so the screen keeps treating the question as unanswered. The comment on isOnePressed even says that no handler sets it false. The fix is to set isOnePressed to false on the first wrong pick, which also keeps the green highlight to that first miss. I could key the score off isSecondPlace instead, since wrong picks set it too, but isOnePressed is the flag the highlight already relies on, so fixing it is the smaller change. The other question screens probably share this pattern and each still needs a look. The class comment needs updating to match.

The test should cover every subject in QUESTIONS and numbers 1 through 25. For each, it taps each wrong option (A, C and D) and then B, and asserts that 0 is stored. The key is answer_value for question 1 and answer_value plus the number for the rest. The read uses a default of 1, so the test also fails when nothing is written at all.